Every screen that sends a POST request has to take the generic builder from OkHttpManager.newPostRequest() and cast it to the post type before it can add parameters. A wrong type would only fail at runtime. Callers should get a post builder directly and compile without casts.

Today, when the partner list loads, BuyPlanPartnerFragment stores the result of OkHttpManager.newPostRequest() in a RequestBuilder. It sets the url and tag on that, then casts it to PostRequestBuilder so it can add count (Constants.pageSize) and page. The cast only works while the factory really returns a post builder, and the compiler cannot check that. Many other screens repeat the same pattern. I want to narrow the factory's declared return type so callers hold the post type from the start. Leaving the casts in place, or adding instanceof guards at every call site, would only hide the same weakness in more places.

Some callers name the type PostRequest and others PostRequestBuilder. I still need to check that both are assignable from the new return type, or the mixed callers will not compile. With the cast gone, the RequestBuilder import becomes unused in BuyPlanPartnerFragment and should go. The request itself must not change: same url, tag(this), the count and page params, and the same PartnerListCallback. A test should pin down that the built request still carries those values.